Several `findViewById` calls in the dialog builder still cast their results explicitly to `Button` or `GridView`. Since `findViewById` became generic, those casts are redundant, and lint and the IDE flag them. I'd like the code tidied so it builds without these warnings and reads more cleanly.

In `CustomDialog.Builder`, `addViewOnclick` and `setGridView` look up a child of `view` by id and cast the result to `Button` or `GridView` before setting listeners, text or an adapter. The `findViewById` API is generic, probably in the SDK level this project targets, so the return type can be inferred from the variable it is assigned to. The cast is just noise that triggers a redundant-cast warning. I drop the casts and keep the typed local variables, so inference still gives the correct type. Behaviour doesn't change. If the id points to some other widget, the failure is still a ClassCastException at the assignment, so the existing comments about the required view type still hold.

I'm making the same cleanup in `MyGridView`. There, `setViewButton` takes a `Button` parameter, so inference works directly from that parameter, and the `Button` import becomes unused and should go. No test is needed beyond confirming that it compiles and that the dialog buttons and grid still respond to clicks.